ProfileFetchCoroutine and the other content and suspend lambdas still implement the old ContentLambda4 interface. They also refer to continuation and unit types by local names instead of the standard Kotlin types. This leaves the file inconsistent with the rest of the codebase, and it may fail to compile as the shared interface moves to its new name. The lambda's four behaviours must stay the same.

ProfileFetchCoroutine is a SuspendLambda whose kind field, set in the constructor, picks one of four bodies: a ProfileState for the selected account, the chat list, a group's member list, or text from a String request body. It declares ContentLambda4 as its interface. That interface is being renamed across the project to ContentLambda4Base, and callers such as InterceptorChain.addInterceptor and DownloadTaskContinuation's sink field are switching to the new name. So this class has to follow, or it will no longer fit where a ContentLambda4Base is expected.

I'll swap the implemented interface and leave the invoke logic as it is. The body probably works with continuations, unit results and map helpers, so I'll import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.collections.MapsKt so those references resolve to the Kotlin types. I should still check whether any local declarations or usages in the body need retyping, as sibling classes did with their unit variables. A test should confirm that each kind still produces the same output and that the class is accepted where ContentLambda4Base is required.